The generic confirmation bottom sheet binds its layout through a `ConfirmationGenericBinding` class in a `bindings` package. That binding is named and placed differently from the other dialog bindings, which live under `app.databinding` and take their names from their layouts. The dialog should bind `dialog_confirmation_generic` the same way the other dialogs bind theirs, so the bindings stay consistent and easy to find.

Right now `DialogConfirmationGeneric` imports `bindings.ConfirmationGenericBinding`, keeps it in a lateinit `binding` field, and in `onCreateView` calls its `bind` on a view inflated from `R.layout.dialog_confirmation_generic` with attachToRoot false. Other dialogs such as `DialogBuyTuneToCopyOverview` already use binding classes under `app.databinding` named after their layout. There is now a `DialogConfirmationGenericBinding` there, exposing `tvTitles`, `tvBody`, `tvCancel` and `tvConfirm`, and its `bind` throws if any of those ids is missing. So the fix is a rename of the import, the field type and the `bind` call. I'm keeping the explicit inflate-then-bind rather than switching to the class's own `inflate`, because that keeps the attachToRoot comment accurate and limits the change to the type.

Whatever code further down reads fields from `binding` needs a check that it uses these field names and not names from the old class. Once nothing references `ConfirmationGenericBinding`, it can probably go. A test should open the dialog and check that title and body show, and that cancel and confirm still reach the `GenericConfirmListener`.